The snackbar code in ProgramSection keeps a second variable, snackbar1, that points to the same Snackbar as snackbar. Two names for one object make the undo and display logic harder to read. Please tidy it so a single name is used throughout, with no change in behaviour.

Right now the method calls snackbar.setAction(cancelMsg, ...) and stores the result in snackbar1. It then reads the view from snackbar1, makes the text wrap over several lines and centres it, and finally calls snackbar1.show(). setAction on a Snackbar returns the same instance so calls can be chained. That means snackbar1 and snackbar are the same object and the extra local adds nothing. I will call setAction as a plain statement, ignore its return value, and use snackbar for getView() and show().

The undo lambda stays as it is. It still flips the favourite flag opposite to hasBeenAdded, runs DeleteProgramAsyncTask when something was added, and resets the bell icon. Nothing else in the method refers to snackbar1, so there are no other uses to update. The point a check should confirm is behavioural: after the change the snackbar still shows with the cancel action, its text still wraps and is centred, and pressing undo still reverses the favourite.